The connection entry points that DeviceController calls on WisePadController and EmvSwipeController have opaque names like internalFunction1 and internalFunction2. Readers of the call sites can't tell which one connects over Bluetooth 2, over Bluetooth 4, or starts audio. Those methods should carry names that state their purpose.

In WisePadController, internalFunction1(device, address) resolves a device when none is passed. It uses the address through the default adapter, or falls back to the first bonded device, and then connects over Bluetooth 2. internalFunction2 ignores device, address and options and calls startBTv2(target.getDevice()), even though its doc says Bluetooth 4. EmvSwipeController has its own internalFunction1(byte[]) that simply calls startAudio(). The same name means unrelated things in different classes, which makes the callers hard to read. I'm renaming these to connectBTv2, connectBTv4 and startAudio(byte[]). The audio one is an overload next to the existing no-argument startAudio, and I'll note in its doc that the data is unused.

The bodies stay exactly as they are. That includes the BTv4 path routing through startBTv2, which I'm leaving alone because this is a naming change only. The callers in the DeviceController-side tasks must be updated in the same change. I should also search the project for any other reference to the old names, since anything missed fails to compile. A test only needs to confirm that each caller reaches the same underlying connect or start call as before.